The follow-up list test, like its sibling activity tests, names activities with hand-written short strings such as "followup.FollowUpListActivity". Those strings slip past the compiler and go stale silently when a class moves or is renamed. The tests should refer to the real activity classes so the compiler catches such breakage.

Right now the follow-up list test starts the screen with start("followup.FollowUpListActivity", ...). To check where the add button leads, it compares target(add) against "followup.NewCustomerFollowUpActivity". The helper probably resolves these short names against a package prefix in ContactsTest. A typo or a moved class would then fail only at runtime, or would match on a fragment and pass when it should not. The same pattern runs through the other contacts tests: the details, linkman and sign-in list tests all use it, so they should change together.

I'll pass FollowUpListActivity.class to start. For the outgoing intent, I'll compare NewCustomerFollowUpActivity.class.getName() with the component's full class name instead of trimming it. Both classes probably sit in this test's own package, so no imports are needed here. The start helper in ContactsTest will need a Class-taking overload. Once no test calls the string forms, they can probably go. The assertions on the rows and on the "from" extra stay exactly as they are.